The installer's "skip defaults" and "skip cleanup" flags actually record that the project has unsaved edits and that it needs a rebuild. Their names hide that, so editing pre-actions reads as if it turned defaults off. The flags should be named for what they mean, with behaviour unchanged.

In TPreActions, inserting a non-null piece calls setSkipDefaults(true), and a null piece changes nothing. Removal calls it before touching the list, so it fires even when the piece is not in preActions. The comment beside the insert says defaults get switched off, but the flag's real job looks like "the project has unsaved changes". TBuild checks getSkipDefaults() to clear actionPending, and FileAction and PropertyChangeManager set it on every content or property change. So I am renaming the pair on the installer to setSaveDirty/getSaveDirty and setBuildDirty, not adding new flags beside the old ones. Every caller has to move with them: FileAction, PropertyChangeManager, TBuild, and probably others I still need to check.

Here only the save flag is set, as before. I am not adding the build flag, because that would change behaviour and not just naming. The comment should say "marked changed" instead of "defaults switched off". A test should pin down three cases: inserting null leaves the save flag unset, inserting a real piece sets it, and removing a piece that is absent still sets it.